On the 深港通 投票 page (184), picking a stock from the code search does not stick. The code and name appear briefly and then the fields go blank, while the quote and the meeting query still run for that code. The user is left with a form that shows no stock, so they cannot vote on the one they chose. The picked code and its name should stay on the form, next to its quote's five levels and its meeting notice. A test should guard this.

In SGTVoteFragment, the handler for the code-search event writes the picked code into mTvCode and the name into mTvCodeName. It then asks hqService for the stock info and only afterwards calls resetForm(). After that, trade0600Presenter.queryByMarket runs for the code. resetForm empties the code and name fields as well as the rest of the form. Because it runs after the fields are written, it wipes out what the user just picked. The quote and notice requests still go out for the event's code, so the five levels and the notice can fill in while the code and name show nothing.

The smallest fix is to call resetForm() first and write the code and name after it. I'll add a short comment explaining why the order matters, so nobody moves the call back. I could instead change resetForm to leave the code fields alone. It is probably used elsewhere where clearing them is the right thing, though, so I'd rather not change what it does. The early return for an empty stockCode stays ahead of everything, so an empty pick still leaves the form untouched.

The test, in HkConnectPagesJobTest, opens 深港通 投票 and searches 00939. It waits until tv_notice_code matches an AGM or EGM code and the five-level view shows a non-zero 买1 price. Then it asserts that tv_code still reads 00939 and tv_code_name reads 建设银行. Waiting for the async responses first matters, because the fields must survive after the quote and query callbacks land. The class doc gets a line for this case too.